In the glyph renderer mixin, the two italic offset variables have misleading names. One suggests it belongs to the right edge of the glyph, but it is applied to both left and right vertices on the top row. Because the names do not match how they are used, it is easy to misread how the slant is built, and someone could "correct" the wrong vertices and break italic text. I'd like the names to say which glyph row each offset belongs to. Rendering of italic and non-italic text must not change at all.

The comment above these two floats already says what they are: shear offsets for the yMin and yMax rows. A field_2279 of 0 gives 1.0 and a field_2278 of 8 gives -1.0, and both are 0.0 when the glyph is not italic. The six vertices of the two triangles follow that rule exactly. Every vertex at yMin adds the first offset, whether its x is xMin or xMax. Every vertex at yMax adds the second offset, again for both xMin and xMax. That is how a shear works: the horizontal shift depends only on the row, never on the column.

The current names do not say this. italicXMax reads as "the offset for the xMax corner", yet it is added to xMin + … for the top-left vertex. italicXBaseline is a little better but still frames the value in x terms. The real problem is readability. A maintainer reading "xMin + italicXMax" could easily decide it is a typo and swap it, which would turn the slanted parallelogram into a skewed or degenerate quad.

I am going with a plain rename of the two locals to italicShiftYMin and italicShiftYMax. The names then match the comment's own wording, and each vertex line reads naturally: the y coordinate passed to method_22918 pairs with the shift named after the same row. I considered other options, such as folding the shift into a small helper or computing a per-row x pair up front. That would mean reshaping all six vertex calls for no behavioural gain, and I want this to stay a zero-risk change. The values, the conditional on italic, the vertex order, the UVs (field_2276/field_2275 for x, field_2274/field_2273 for y), the colour and the light all stay exactly as they are.

These are method-local variables, so the rename probably stays inside this method. The explanatory comments already describe rows rather than columns and can stay as they are. I still want to search for any other mention of the old names, in comments or in a related renderer elsewhere, so the terminology stays consistent.

Since behaviour must be identical, the check is that the emitted vertex stream is the same before and after. For an italic glyph, all yMin vertices should be shifted by 1.0 − 0.25·field_2279 and all yMax vertices by 1.0 − 0.25·field_2278. For a non-italic glyph, all shifts should be zero. Comparing the six positions against expected values for both cases would pin that down.